When an entry has no shares, the entry preview keeps showing the shares section as still loading and never tells the user the entry isn't shared. It should show the "not shared" subtitle once an empty share set has loaded, so users can tell "still loading" apart from "no shares".

The edit and create entry screens also need a retry action wired up, so users aren't left stuck when something goes wrong.

In the "shares" item of EntryPreviewScreen, allShares is computed as sharesDataState.value?.takeIf { !it.isEmpty() }?.entries(). An empty set therefore becomes null, exactly like a set that hasn't loaded. It gets the loading subtitle and stays collapsed forever. The existing comment even says the empty-list branches only fire in an odd case where the set reports isNotEmpty but entries() returns nothing. The fix is to drop the takeIf and call entries() directly. Then null means only "not loaded yet", and an empty set gives an empty list that reaches the not-shared branch. I'll rewrite the comment to match. I'm keeping the null-as-loading path instead of adding a separate loading flag, because the state already carries that meaning.

Separately, the shared content composable used by EditEntryScreen and CreateEntryScreen needs an onRetry callback. I'll pass onDismiss for both screens. I still need to check that no other call sites of that composable need an onRetry argument.

A test should pin down three cases: an empty loaded set shows the not-shared subtitle, a null state shows loading, and a non-empty set lists its entries.